The body-detection unit test builds its stick figure (head, torso, two legs) with Canvas draws, but under the Robolectric graphics mode we run, Canvas draws leave a bitmap's pixels untouched. So the test photo is probably just its initial pixels, and the test does not really show that the face box and the shoulder, hip and foot points are found on a figure. I want the test figure to really be in the bitmap, and I want the checks to pin the detected edges as tightly as a pixel-exact figure allows.

Today drawFigure makes a 360x720 bitmap and paints it with a Canvas: drawColor for the white ground, then drawCircle for the head and drawRect for the torso and both legs. The faceDetect and bodyDetect assertions compare against that geometry, and most of them allow a one-pixel slack. Under LEGACY graphics those Canvas calls never reach the pixels, so the input the detector sees has no figure in it. Whatever the test asserts, it is not checking the detector against the photo the code describes.

I could switch the test to a native graphics mode. But elsewhere we are working around LEGACY rather than leaving it, so I keep the runner as it is and stop relying on Canvas at all. I fill an int array with Color.WHITE, paint the parts into it with a small helper that fills a box or the ellipse inside that box, and hand the array to the bitmap with setPixels. The ellipse test uses pixel centres (x + 0.5, y + 0.5) against the box's exact centre, normalised by half the width and half the height, so the head comes out symmetric and fully inside its box. Canvas and Paint imports go, and Arrays comes in for the fill.

Size matters too. The scan works in a 640 square. A 720-tall photo would probably be scaled down first, and that scaling is itself a draw that LEGACY may not carry out faithfully. So I make the photo 320x640, which fits without scaling and leaves the figure's pixels exactly where I put them. The geometry shrinks to match. The head ellipse fills 124..196 by 64..136, the torso 116..204 by 136..360, and the legs 120..156 and 164..200 from 360 to 580. The figure's box becomes 116,64,204,580.

With no anti-aliasing and no resampling, the edges are exact. So the side assertions can lose their tolerance. Shoulders and hips should sit at x 116 and 203, the last torso column, since the rect's right side is exclusive. The feet should span 120 to 199. Their row must fall strictly between 540 and 580, and the shoulder and hip rows strictly between 136 and 360.

The face needs more care. The head is now 72 wide against an 88-wide torso, so the old claim that the head is as wide as the figure there no longer holds. I keep the top at 64 and the bottom at 64 plus an eighth of the 516-pixel height, both within one pixel. The face's left edge must lie strictly between 116 and 160 and its right edge strictly between 160 and 203. That means the box sits around the middle without pinning how the detector measures the narrower head.

The test should keep checking that a face is found, that the six body points are present, that each shoulder and hip pair shares a row, and that the shoulders are above the hips. On top of that it should hold the exact torso and leg columns the pixel fill guarantees. If the detector later drifts by a column, or the photo starts being rescaled, this test should catch it.